The mosaic home layout breaks down when slide images go wrong. If one entry's image fails to load, that slide and every slide after it never appear, so a single missing file on the server ends the show. Leaving the screen does not stop the background image loading, and each full-screen copy of a slide stays in memory after the mosaic moves on. The wanted outcome: a slide whose image fails appears blank while the others keep their places. Only the slide on screen holds a full-screen copy, and leaving the screen stops the loading cleanly.

Today the fragment starts an anonymous AsyncTask that loads the entry images one by one. Each load blocks on Glide's submit().get(). The whole loop sits in one try, and one catch takes both ExecutionException and InterruptedException. So the first failure ends the loop, and that slot and all later slots stay null. Nothing keeps a reference to the task, so onDestroyView cannot stop it. The task keeps running after the user leaves, and it can write into images after onExit has already released them. Then the new bitmaps are never released. State 2 also calls NGLImage.scaleTo on images[currentIndex] with no null check. It overwrites currentImage each turn without releasing the old scaled copy, so every full-screen copy but the last is never released.

For the failure case, I move the try/catch for ExecutionException inside the loop, around the single load. When a load fails, I put a 1×1 ARGB_8888 bitmap in that slot. I could skip the failed entry instead, but slots are indexed by entry position and pageCount. Leaving gaps or compacting the array would shift the slides and the indices that the states use. A blank placeholder keeps every index valid. InterruptedException stays outside the loop, because an interrupt means the task was cancelled and the loop should end.

For leaving the screen, I store the task in a field, loader, and call cancel(true) in onDestroyView before NGLRender.releaseAll(). The interrupt breaks the blocking get(), and the loop also checks isCancelled(). There is still a race: a bitmap can arrive just as onExit walks the array. So I guard both the store and onExit's loop with synchronized (images). Inside that lock, the loader recycles the bitmap if the task is cancelled, and stores it otherwise. Because the cancel happens before releaseAll, any store that comes after onExit sees isCancelled() and recycles instead of storing. Any store that came before is released by onExit. I still need to check that releaseAll really triggers onExit on the render thread after this point. The comment in onExit about null slots now covers only loads that have not finished.

In state 2, I return early while images[currentIndex] is null, the same way state 0 already waits. This matters now that slides can be slower than the show. Before building the new scaled copy, I release the previous currentImage. onExit still releases the last copy.

Tests should check two things. First, after the mosaic moves from green to orange, the green full-screen copy's bitmap is recycled. I can reach currentImage on the registered NGLRender's nextProcess by reflection. Second, a layout with a missing second image still shows green, and then reaches red within a couple of turns. That shows the blank slide is not the end of the show.